Callers that only have a nullable CMS cell cannot bind a web view cell without first checking for null or forcing a non-null value. The web view cell holder's bind entry points should accept a null cell and handle it cleanly, so Java and Kotlin list adapters can pass whatever cell they hold.

The WebViewCellViewHolder has two bind overloads. The @JvmOverloads one always binds with calculateHeight = false. The other sets isHeightMonitoring from calculateHeight and then does the real work, including calling the private loadContent. All three take a non-null CMSCell today. Because of that, a Kotlin caller holding a CMSCell? must unwrap it first. The Java interop adds non-null checks, so a Java adapter that passes null probably throws before any binding runs. The holder never depends on the item being non-null in a way it cannot handle, since loadContent already branches on item is ElementWebView, and a null fails that check.

My plan is to make the parameter nullable in both overloads and in loadContent. The alternative is a null guard at every call site, which spreads the same check across adapters. Since the holder already type-tests the item, widening the type is the smaller change. I still need to check the rest of the bind body between these points for any dereference of item that assumes non-null, and add safe calls where there is one. A test should bind a null item through each overload and confirm there is no crash and no content load, and that isHeightMonitoring still follows calculateHeight.